The planned-discharge list adapter is called PlannedDischargeAdapter2. The "2" suffix says nothing about what the class does, and it does not match DrDischargesPlannedActivity, the screen that owns the adapter. Give the adapter a descriptive name that pairs with that activity. Every reference to it must follow the rename, and the behaviour of the discharge list and its dialogs must stay exactly the same.

In ProcedureSaveClickListener, kind 0 stores an AlertDialog as host and the planned-discharge adapter as data. onClick casts both back, cancels the dialog and then hands off to the adapter listener. The class doc comment, the constructor parameter type, the case 0 label comment and the cast inside that branch all name PlannedDischargeAdapter2. Once the adapter is renamed, each of these has to read DrDischargesPlannedAdapter. Otherwise the file won't compile, and the comments would describe a type that no longer exists. I'm only changing the type name here. Field types stay the generic host and data references. The kind dispatch, the cancel-before-listener order and the other branch, which expects TrackPatientAdapter, SpecialData and AlertDialog, all stay as they are.

A typealias kept under the old name would let me skip the Kotlin call-site updates, but a thin subclass can't, because the adapter is final. But the old name is exactly what I want gone, so I'm doing a plain rename. The same rename has to reach DashboardClickListener, ClickAdapter and DispatchingClickListener, which cast to the adapter, plus the import, field and anonymous PositionListener in DrDischargesPlannedActivity. The nested PositionListener and PlannedDischargeViewHolder types keep their own names. No test needs new behaviour pinned down. A successful build, and checking that the save-procedure dialog still closes and notifies the adapter, should be enough.